The name PaymentEditor currently points two ways: this Kotlin file makes it an alias for PaymentDetailViewModel, while the confirm-and-save form's view model also needs that name. Each name should mean one class, so the payment detail's cancel and the form's toggles compile cleanly without a clash.

Right now this file declares a top-level typealias, PaymentEditor = PaymentDetailViewModel, so that the cancel body (ActionContinuation kind 15) can cast its capture under that name. But the Java view model of the small confirm-and-save form, which DispatchingCallback kind 5 casts its receiver to, is also called PaymentEditor in the same package. A package-level alias and a class of the same name collide, so the alias has to go.

I could rename the Java class instead, but kind 5 already uses that name. The narrower fix is to drop the alias here and have ActionContinuation's file import PaymentDetailViewModel under the name PaymentEditor. That keeps the renaming local to the one file that needs it. I'll fold the note into the header comment so readers know where the name comes from. The featureFlags extension stays on PaymentDetailViewModel. A test should check that kind 15's cancel still reaches PaymentDetailViewModel's permission check.